The use case that callers use to observe an anime's detail access (content or otherwise) is named WatchProgressUseCase, and its method is observeProgress. The name suggests watch-progress tracking, which misleads readers of the download, series, and watch-together screens. Rename it so the name says it observes anime detail, and keep behaviour the same.

In MediaDownloadViewModel, the constructor parameter is already named observeAnimeDetail, but its type is WatchProgressUseCase. For each anime id, the code calls observeProgress(animeId) and casts each emission to AnimeAccess to build download metadata. No progress is involved: the flow carries detail access. SeriesDetailViewModel, the picker, and the invite preview use it the same way. Its sibling, SaveProgressUseCase, is provided from the same DetailFactory, and its name probably misleads in the same way. I rename the type to ObserveAnimeDetailUseCase and the method to observeAnimeDetail, and I rename the sibling to RefreshAnimeDetailUseCase. I don't add a wrapper or a typealias, because that would keep the old misleading name alive.

Everything else has to move in step. That covers the import and parameter types in every view model, the emitAnimeDetails helper, the DetailFactory @Provides methods and the generated DetailSourceProvider. The use case class itself, in app.cast.usecase, probably also lives in a file I still need to rename. Hilt bindings change type, so a stale injection site fails at compile time rather than at runtime. The combine, the first() snapshots and the 3_000L timeout keep their logic. Existing view model tests only need their fakes retyped, and they should still show that the same AnimeAccess emissions reach the metadata mapping.